The take-stock order picker can only be opened from the existing EPC, location, barcode, box and multi-barcode screens. When the Zhi He EPC counting screen or the robot stock orders screen needs the user to pick or switch a take-stock order, there is no path back to that screen. Choosing an order from there does nothing to the calling screen. Both screens should be able to open the order list the same way the other screens do, and the selected order should be handed back to them. The Zhi He screen also needs its upload flag handed back.

TakeStockOrderFragment keeps one nullable field per caller: barcode, box detail and multi-barcode, plus the location EPC fragment. Each caller has its own constructor, and some constructors also take an upLoadFlag. After the orders response comes back, the selection handler calls setCurrentFragment on whichever parent is non-null. A parent it does not know about cannot open this fragment at all. Even if one could, nothing would tell that parent which order was picked.

I will follow the same pattern instead of adding a shared listener interface. A callback interface would be cleaner, but every other caller already works through a typed field, a matching constructor and a null-checked call. Switching only two new callers to an interface would leave two mechanisms side by side. That refactor belongs in its own change. So I add two fields and two constructors. The TakeStockZhiHeEpcFragment constructor takes (fragment, upLoadFlag, tsOrder), following the existing flagged variants. The TakeRobtOrdersFragment constructor takes (fragment, tsOrder). In the selection handler I add two independent if-blocks next to the existing ones. They call mTakeStockZhiHeEpcFragment.setCurrentFragment(upLoadFlag, tsOrder) and mTakeRobtOrdersFragment.setCurrentFragment(tsOrder). I need to check that those methods exist with exactly those signatures in the two fragments. I also need to check that the callers actually build this fragment with the new constructors.

Each constructor sets only one parent field, so in practice at most one callback fires. The checks are still independent ifs, not else-ifs, which matches how the handler is already written. For the robot constructor, upLoadFlag stays at its default, and nothing reads it on that path.

The sibling screens for upload, collect and diff get matching wiring so the Zhi He screen can reach all three and the robot screen can reach upload. That work is separate from this fragment. A test should open the order list from each new parent, select an order, and check that only that parent's setCurrentFragment runs with the selected TsOrder. For Zhi He it should also check that the same upLoadFlag passed in is passed back. It should also confirm that the existing callers still behave as before.